When a Facebook login fails with code 203 for a newly created Parse user, the logout can race ahead of the account deletion, so a half-created account may linger. Also, a failure while fetching Facebook profile data bypasses the normal error reporting path. Both paths should clean up and report errors consistently.

Right now, in the failure branch for a new user with code 203, FacebookLoginVanilla calls user.deleteInBackground() and then ParseUser.logOutInBackground() straight away. Both are asynchronous, so the logout can finish before the delete does. That probably leaves the delete running without a valid session, and the orphaned account survives. The fix is to start the logout from the delete's completion callback, so it only runs after the delete is done. The error is still wrapped and reported afterward as before. The Google login has the same delete-then-logout pair and needs the same ordering, so the two flows match.

Separately, the profile-fetch callback handles a ParseException by calling successCallback?.onError(e) directly. That skips notifyError, which the rest of the class uses for reporting. Whatever notifyError does beyond the callback should probably apply here too, so I route the error through it. Tests should check that the logout happens only after the delete completes, and that a profile-fetch error reaches the error path exactly once.